The Swing UI code compares key codes and sets border and title options using bare numbers such as 27, 90, 17, 1 and 2. That makes it hard to tell which key or style is meant. We want the existing behaviour kept, but with the intent readable at each site.

In the screenshot editor's key handler, Escape is detected by comparing getKeyCode() to 27, and the undo shortcut by comparing it to 90 while isControlDown() is true. Both numbers match the standard AWT virtual key codes. KeyEvent.VK_ESCAPE is 27 and KeyEvent.VK_Z is 90, so writing the named constants gives identical comparisons. This is a readability fix, not a behaviour fix. I'll use the KeyEvent constants rather than a local table of my own names, because they are the canonical definitions and readers already know them.

The same literal style appears elsewhere. The records window switches on 17 (VK_CONTROL) and builds its border with EtchedBorder type 1 (LOWERED) and TitledBorder justification and position 2, 2 (CENTER, TOP). Other files probably need the same sweep. In each case the constant's value must equal the literal exactly. A test can confirm that Escape still clears the tool selection or drops the current tool, and that Ctrl+Z is still consumed.